On the game winner screen, tapping the close icon does nothing, so players can leave only through the continue or exit buttons. The close icon should behave exactly like exit. Separately, the divider line beside the right-hand winner info does not get its scaled left margin, so that side's spacing looks wrong on scaled screens. Back should still be ignored.

In `onClick`, the continue branch ends in `finish()`, and the exit branch is entered only when `view == exitGameButton`. A tap on the close icon, `R.id.winner_close`, matches neither branch and falls through. I want it to run the exit path: the button click sound, then the existing exit handling. I'll widen that condition to also accept `view.getId() == R.id.winner_close`. Comparing by id avoids adding a field and a `findViewById` just for this one check, and the existing exit code is reused as it is. I still need to check that `winner_close` actually has this activity as its click listener, in the layout or in setup. If it doesn't, the new condition never fires. I'll also update the doc comment on `onBackPressed`, because the close icon is now a third way out, while back stays ignored.

In the scaling code, the block under the comment "LINE AND RIGHT WINNER INFO" sets `leftMargin = scaleHeight(20)` on `win_linepart2`. That is probably a copy slip, since everything around it refers to the "Three" views. So `win_linepart3` never gets the margin. I'll point that line at `win_linepart3`. It's worth checking where `win_linepart2` gets its own margin, so it isn't left without one. A test should click the close icon and assert the same result as clicking exit, with the activity finishing.